The native ad listeners for the fragments (the Senjata and Karak ones, among others) all go through the shared NativeAdBinder helper, and the calls are hard to read. Visibility is passed as bare integers, 0 and 4, so a reader has to know Android's constant values to tell what each call does. Some helper names also say "register" or "bind headline" when the methods seem to do something else. I want these calls to read clearly and to say what they mean, with the same behaviour on every ad listener and no change to what users see.

Today each listener inflates R.layout.ad_unified and passes the media view and the headline, body and call-to-action ids to NativeAdBinder.registerMainViews. It then passes the result of registerSecondaryViews (icon, price, stars, store ids), cast to TextView, into bindHeadline. A null from that call makes the body INVISIBLE. Otherwise prepareBodyView(inflate, 0) returns the body so its text can be set. The call-to-action, price and store follow the same pattern with their prepare methods and a literal 0. At the end, attachAdAndGetVideoController gets a literal 4, and video callbacks are attached only when hasVideoContent() is true.

The literals are the trouble. 0 is View.VISIBLE and 4 is View.INVISIBLE, but nothing at the call site says so. The comments around these calls talk about INVISIBLE versus GONE, yet the code passes numbers. The names also mislead. "register" sounds like attaching listeners, but these methods probably just assign views to the NativeAdView. "bindHeadline" hides that its result is what decides whether the body is shown. I'll rename them to bindMainViews, bindDetailViews and setHeadlineAndGetBody. I'll also pass View.VISIBLE and View.INVISIBLE by name. Because the constants equal the old literals, runtime behaviour does not change.

One option is to drop the visibility parameter and have each prepare method set VISIBLE itself. That would change the helper's signatures more than needed, and I don't know for sure what attachAdAndGetVideoController does with its second argument. I'll check that it really treats it as a visibility before I write View.INVISIBLE there. I could also keep the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler. NativeAdBinder itself has to rename its methods, and every listener that calls them has to follow: Senjata4, Karak1, Karak5, Karak10 and the others. If any caller is missed, the build fails, which at least makes a missed file easy to find.

The edge cases stay as they are. A null headline result or a missing call-to-action, price or store still gives INVISIBLE. The icon still collapses with GONE. A missing rating leaves the stars in their layout default. A test should inflate the ad view with a fake NativeAd and check three things. Present assets must end up VISIBLE with the right text. Absent ones must be INVISIBLE. Video callbacks must be set only when the controller reports video content.